The date-set callback that fills in the interest rate screen's start and end dates has clutter: stray blank lines and a pointless local copy of the owning fragment in the end-date branch. Tidy it so both branches read the same way, with no change in behaviour.

In onDateSet, the switch on type writes the chosen date as day/month/year into either owner.edtStartDate (case 0) or, by default, the end-date field. The start-date branch opens with two empty lines before its comment. The default branch copies owner into a local named interestRateFragment2 and then, after more blank lines, calls setText on that local's edtEndDate. The alias adds nothing. It refers to the same fragment, and its odd name makes the two branches look as if they touch different objects.

I'll drop the blank lines and the alias and call owner.edtEndDate.setText directly, matching the start-date branch. The format string stays the same: month + 1 for the zero-based DatePicker month, no zero padding. Both returns and the switch structure stay too, so output is unchanged. Nothing else needs to change. A test would check that type 0 sets the start field and any other type sets the end field with identical text, for example a zero-based month value of 0 appearing as 1.